The live-view tests leave several behaviours unchecked and still carry a stray debug print. Nothing verifies that the loading dialog is gone once the video plays. Nothing covers the firmware check on opening live view: when newer firmware exists, the user should get the upgrade hint, confirm it, see the success message, and the camera should install it. Saving a preset is not checked to also store a snapshot picture. Tapping an offline device is not checked to tell the user the device is offline. These are visible user flows, and they should be pinned down so that regressions get caught.

Today `liveView_logsInPlaysAndReportsTheDevice` opens the living-room camera and prints the class name and showing state of every shown dialog. That print is a debugging leftover. It checks nothing, so the test still passes if a wait dialog stays up over the video. I want to turn it into a real assertion: among `ShadowDialog.getShownDialogs()`, none may be a `SysLoadingDialog` that is still showing. That needs the `SysLoadingDialog` import. The `VistaPtzView` and `assertNotNull` imports look unused here, so I will drop them while I am editing the import block.

The bigger gap is the firmware check. Opening live view probably triggers `checkFirmwareVersion` against the fake server. The new test asks the server for firmware with build time "2024-01-01 00:00:00", which should compare as newer than the camera's SystemInfo.BuildTime. It also gives the fake camera a pending upgrade, "V2.0". Then it opens "客厅" and asserts that the `device_setting_about_update_hint` text appears. It clicks `update_sure` and asserts that the `device_setting_about_update_success` text appears. Finally it asserts that `cam.firmwareUpgrade` is null, meaning the camera consumed the upgrade. Checking the camera state as well as the texts keeps the test from passing only because a dialog rendered.

Firmware state on the fake server would leak into later tests in the same JVM. The other tests must keep seeing "no update", or a surprise dialog would cover their views. So the per-test setup loop, which already resets each device's service period, will also call `server.setFirmware(id, null)` for both `camId` and `lowId`. That is the same reset-to-default approach the home tests use when they restore config values after changing them. I prefer resetting in setup over cleaning up at the end of the firmware test, because a failing assertion there would skip the cleanup.

The presets test saves a point named "窗边" and then checks its name and code. Saving a preset should also capture a snapshot. I will assert that the directory at `VistaApplication.PATH_PHOTO_LOCATION_SNAP` contains at least one `.jpg`. Because it only needs any file to match, it does not depend on how the file is named. The check goes before `presets().single()`, after the `pass(700)` that lets the save finish.

The offline test only asserts that `tapDevice("客厅")` returns null, meaning no activity opened. The user should also be told why, so I will assert that the latest toast equals `main_device_off`. The `closeDialog` helper is just an alias for `tap`, and its only use is in the tracking test. I will inline that call as a plain `tap` with a short comment that it closes the hint, and then delete the helper. The tracking test behaves the same.

The tests should pin down four things. There is no lingering loading dialog once the video plays. The upgrade hint, confirm and success sequence appears, and the camera really installs the firmware. A `.jpg` snapshot exists after saving a preset. The offline toast text appears. Each check is tied to a state that the user would notice.